The vehicle health status screen no longer builds. It imports the confirmation dialog from the wrong package. The odometer info alert passes arguments to the dialog config under names it no longer accepts. The tab setup fills the pager adapter's fragment list by hand, which the adapter probably no longer expects. Separately, the vehicle status and vehicle health status backend calls this screen depends on report nothing to analytics. The screen should compile again and show the odometer alert as before. It should also record each of these call outcomes, as success or error code, with the existing Adobe tracker.

The activity currently imports ConfirmationDialog from a bare dialog package, while DialogConfig, DialogListener and the rest come from app.dialog. The dialog belongs with them. In showOdometerInfoAlert the config is built with dismisOnSelect, icon, text, positiveButtonResId and negativeButtonResId. I rename these to the parameter names the config now uses: dialogId, iconRes, message, positiveTextRes and negativeTextRes. The values stay the same: id 1, the warning icon, the odometer heading and body strings, the okay label, and 0 for the negative button. So the alert should look the same.

For the tabs, the adapter is created and then CarStatusFragment and HealthStatusFragment are pushed into its fragments list inside an apply block. The adapter probably now supplies its own two pages. I construct DashboardPagerAdapter with just the activity and no longer touch its internals. I still need to check that it creates the car status and health status pages in that order, because the tab titles and VehicleTabSelectListener depend on the positions.

For tracking, both tabs already observe the vehicle status and health results, so the activity only needs to record the outcome. I keep this thin. There is one helper per API that hands off to a shared routine, which calls trackBackendResult on NissanApplication's adobeTracker with the "VEHICLE STATUS" section. I don't spread the tracking across the fragments, because that would duplicate the same calls in two places. A null result means nothing has arrived yet, so it returns without tracking. A SUCCESS status reports "Success". Any other status reports the exception's errorCode. If the exception is missing, that errorCode is null, and I need to confirm the tracker accepts a null outcome. The app instance and the tracker are both reached null-safely. I still have to wire these helpers into the existing observers.

Tests should check three things. A successful result tracks "Success" under the right API name. A failed result tracks its error code. A null result tracks nothing. The odometer alert should still open with the expected title, message and single okay button.